In isBigBenPlan, the local flag that holds the result is named as if it meant the opposite of what the method returns. This makes the plan check confusing to read and easy to get wrong when changing it. Rename it to match the method's meaning, with no change in behaviour.

isBigBenPlan looks up the cached SubscriberPromo for the msisdn and reads the plan name. It lowercases and trims the name, then sets a flag to false if the name contains "mylifestyle" and to true otherwise. It returns that flag. If anything in the lookup chain throws, the exception is swallowed and the flag stays at its initial false, which matches the Javadoc's "false on any exception". The flag is called isNotBigBen, yet its value is exactly what the method reports as "is Big Ben". Anyone reading the method sees a name that contradicts its return value.

I'm renaming the local to isBigBen in the declaration, the assignment and the return, and touching nothing else. That keeps behaviour identical. Collapsing the ternary into a negated contains would also read better, but it isn't needed for this cleanup. Whether the "mylifestyle" rule is the right mapping is a separate question for the callers. A test should cover three cases: a plan name containing "mylifestyle" in any case or with surrounding spaces returns false, another name returns true, and a failing lookup returns false.